Composable layout nodes across the UI code are created by passing `LayoutNode.a1` (or `LayoutNode.Constructor` in one place) to `createNode`. These are unclear internal fields that break if the node class changes. Node creation should go through the stable public factory the Compose UI API exposes, consistently everywhere.

In each composable that emits a layout node, the code calls `startReusableNode` (or `startNode`). When `getInserting()` is true it calls `createNode(LayoutNode.a1)`, and otherwise it calls `useNode()`. `a1` is an opaque name on `LayoutNode`, and the comic style file uses `LayoutNode.Constructor` instead. So the same factory is reached through two different internal members. That is fragile and inconsistent. The public way to get it is `ComposeUiNode.Companion.getConstructor()`. I'll switch every `createNode` call to that and add the `ComposeUiNode` import.

The `LayoutNode` import can probably stay for now, since other code in these files may still reference it. That needs a look per file. The change has to cover every emitting site, including the `startNode` variants, and any file I miss keeps the old reference. Behaviour should be identical. A test should confirm these composables still insert and then reuse nodes correctly across recompositions.